Several export classes each carry their own copy of the Date-to-XML-date conversion, and the copies do not agree on null handling. In the RECADV return export, a missing skladh.datum fails instead of leaving the document date empty. One consistent, null-tolerant conversion is wanted across all exports.

ExportRecadvRetann builds the document date inline. It creates a GregorianCalendar, calls setTime with skladh.datum and wraps the result in XmlCalendar. When datum is null, setTime probably throws. ExportInvoic and ExportRemadv each have a private date helper that returns null for null. ExportOrders has one without that check. So the same conversion exists in four forms and behaves differently on empty input.

I'm moving one null-returning date(Date) into ExportAbstract as a protected static method, since every one of these exporters extends it. Then I'm deleting the private copies and their now-unused imports: XmlCalendar, GregorianCalendar and, where present, Date. Adding the null check to each copy would leave the duplication in place.

ExportOrders now gets null-tolerance too, which seems wanted. A test should check that the RECADV header gets a null document date when skladh.datum is null, and that a real date still converts.